When instruction images are fetched, a set can be reported as finished even though some pictures failed to download. This happens whenever a later image in the set downloads successfully. A set should only count as done when every picture it needs is actually present, so that missing images are noticed and retried instead of being silently skipped.

Right now the loop over `images` assigns the return of `downloadImage` straight into `result` for each file that `createNewFile` reports as new. Whatever the last attempted download returns is therefore what the method reports. If an early image fails and a later one succeeds with 0, the failure is lost, and the caller probably marks the whole set complete. Files already on disk are skipped and don't touch `result`, which is fine and stays that way.

I'll hold each attempt in a local `code`. When it is non-zero I delete the partial file, as the code does today, and copy the code into `result`. A success then can't clear an earlier error, and the method reports the last failure. I'm not aborting on the first failure, because carrying on still fetches as many pictures as possible. The existing comment describes the old overwrite behaviour, so I'll rewrite it. A test should pin down that a failure followed by a success yields a non-zero result. It should also check that the failed file is removed, so the next run retries it.